The image-based signers each sit on their own base class today: ImageSigner extends BaseSigner, and ImageStampSigner extends AbstractImageSigner. Both should share one common PDF signer base. That way seal-data handling and seal-image loading behave the same way and can be maintained in one place, instead of drifting apart.

Right now ImageSigner extends BaseSigner, while ImageStampSigner extends AbstractImageSigner. ImageStampSigner overrides prepareImage(sealData) and calls loadImage() lazily in resolveWidth and resolveHeight. In both it caps the fallback size at 159 when the image is larger. So two PDF signers that both stamp an image rely on different parents. I am moving both onto AbstractPdfSigner in the same package as AbstractSigner. That is better than picking one of the existing bases, because neither fits both classes cleanly. The hooks get clearer names in the process: processSealData and loadSealImage.

For ImageSigner the change is the new import and the new superclass. I still need to check that every method it overrides, or calls from BaseSigner, exists on AbstractPdfSigner with a matching signature. Other subclasses of BaseSigner and AbstractImageSigner probably need the same migration. A test should confirm that the width and height defaults, including the 159 cap and height falling back to width, stay the same.